TimeScale still reads the anchor's position through `offsetX` and `offsetY`, which probably no longer match the anchor's fields. Camera placement and bounds must follow the anchor's current position fields, and the two calculations must stay exact inverses, so drawing lines up with the anchor again.

In TimeScale, one branch zeroes the first two slots of `cameraState`. The other branch takes `x` and `y` minus `anchor.offsetX` and `anchor.offsetY` and stores the result there. A later step writes width and height into slots 2 and 3, then adds the same two offsets back onto slots 0 and 1. The comment there says this is deliberately the reverse of the subtraction. The anchor's position is probably now exposed as `x` and `y`, so both places should read those fields.

I will switch both the subtraction and the addition to `anchor.x` and `anchor.y` together. If I changed only one, the round trip would drift by the difference between the two fields. I could instead keep `offsetX`/`offsetY` on the anchor as aliases, but two names for one value invites exactly this mismatch, so I will not. The branch that zeroes the slots stays as it is. Callers such as `GlRenderer`'s use of `TimeScale.cameraState` still need a look to confirm nothing else reads the old fields. A test should place an anchor at a nonzero `x` and `y` and check that the subtraction gives `x - anchor.x`, and that the bounds step restores the original coordinates.